When an item is added to a ticket, its combo group is carried only as a plain string. The package data attached to a ticket line (package, group, batch, name, quantity, prices) is lost. Added items should carry that combo group in structured form so it can be stored and printed with the line.

Today SdkTicketAddItem holds itemComboGroup as a String, with a matching getter and setter. TicketItemPackage, meanwhile, is about to gain a real ticketItemPackage2TicketItemComboGroup conversion that returns a structured combo group object, plus the inverse on the combo group side. A String field cannot hold what that conversion produces, so the field, getItemComboGroup and setItemComboGroup all have to take the structured type instead. I prefer this to serialising the package into the string, because a typed object keeps the uid, batch and prices intact and round-trips cleanly through ticketItemComboGroup2TicketItemPackage.

Callers that set or read the string probably need a look, since the signature changes. The class is Serializable, so the new type must be Serializable too, and it is. A test should add an item with a package, convert it into a combo group and back, and check that uid, group, batch, name, qty, price and sellPrice survive the trip.